The draft-article loader caps results with a hardcoded 10 in its stop check and trim bound, but uses the shared page-size constant elsewhere in the same trim. The two limits should always agree, so changing the page size cannot break the trim or let the loop stop at the wrong point.

In ArticleDraftViewModel, the loop collects into tmpArticles and stops when there is no next page, when time is 0, or when the list reaches a literal 10. It then trims with subList. That trim compares the size against 10, yet when the size is larger it uses PAGE_SIZE as the end index. The comment about pages of 4, 4, 4 being trimmed to 10 only works while PAGE_SIZE happens to equal 10. If PAGE_SIZE were larger, a list with 11 to PAGE_SIZE−1 items would call subList past its end and throw. If it were smaller, the loop would keep fetching past the page size before trimming.

I am replacing both literals with PAGE_SIZE so the stop threshold, the comparison and the end index all use one value. I am leaving the loop structure alone. The comments that mention 10 may become out of date if PAGE_SIZE differs, so they need a look. A test should cover three cases: accumulated pages that exceed PAGE_SIZE are trimmed to exactly PAGE_SIZE, a shorter final result is kept whole, and no index exception occurs.